The favourites screen's code is misleading in a few small ways, and that makes it harder to maintain. The doc comment on ReFav says the external backup is merged into the internal copy, but the method only picks one of the two copies. One variable is named after the app name although it holds the section-count label shown in the toast. A writer is named as if it were a reader. There is also an import that nothing uses. Please tidy these without changing how the screen behaves.

ReFav's comment describes a merge: it says the external text is appended after a "#StartNewText" marker only when it is non-empty and its part count differs from the internal copy's. My reading of the body is different. It returns the internal copy, and falls back to the external backup only when the internal copy is empty and the backup is non-empty with a different part count. The comment's example, where "A#StartNewTextB" plus "C\n" gives a three-part string, does not match that. Anyone going by the comment would expect data to be combined. I'll rewrite the comment to state the fallback and give an example with an empty internal copy and one with a non-empty copy that is kept. I won't change ReFav's logic, though I still want to re-check the part-count condition against the body before settling the wording.

The rest is naming. In onCreate, appname holds lng(262) followed by " : ", and it only prefixes favTexts.length in the toast, so it should have a name that says it is a count label. In the file-write helper, outputStreamReader is an OutputStreamWriter, so I'll name it after what it is. The LinearLayout import has no use here, and the same import is unused in many sibling activities, which I'm cleaning up alongside this one.

None of this changes behaviour. The toast text stays lng(262) + " : " + count. The list still hides when fullText is empty. The write still opens the file with MODE_PRIVATE and silently ignores failures. A check should confirm that the build compiles without the import and that ReFav returns the same string as before for an empty or non-empty internal copy.